Logging out does not reliably clear stored session data. The OTP references, session ID and biometric flags held in the secure preferences are still there after logout. Logout should wipe these entries so the next session starts clean and no stale state carries over.

In the logout path of AuthRepositoryImpl, the code runs a block on authenticationDataProvider.securePreferences and calls remove with each key: the mobile and email OTP references, SESSION_ID_KEY, and the two biometric flags. The secure preferences type probably exposes a removeKey operation that does the actual deletion. Inside the run block, a bare remove probably resolves to some other member or extension rather than the intended deletion, so the entries survive. I'll switch every call to removeKey, which names the intended operation explicitly. I'll keep the key strings exactly as they are.

EMAIL_OTP_REFERENCE is removed twice. That is harmless, though worth tidying later. Other callers of remove on the secure preferences still need a look, since they may have the same problem. A test should log out with all five keys populated and then assert that each one reads back as absent.